When turning on the hidden-contacts setting, a confirmation dialog appears. If the user dismisses it with the back button or by tapping outside, the switch probably stays on even though nothing was confirmed. Dismissing the dialog should behave like pressing Cancel, so the switch matches the real setting.

In HiddenContactsListener, checking the switch builds an AlertDialog with a title, a message, a positive button wired to HiddenContactsPositiveListener and a negative button wired to HiddenContactsNegativeListener, which gets this listener and the compoundButton. Only the Cancel button runs the negative path. A back press or a tap outside cancels the dialog without running either listener, so whatever the negative listener undoes, most likely setting the switch back to off, never happens. Making the dialog non-cancelable would also close the gap, but back is a normal way to back out, so I'd rather treat a cancel as a Cancel press.

I'll add an OnCancelListener that builds a HiddenContactsNegativeListener and calls its onClick with BUTTON_NEGATIVE, reusing the existing revert logic and importing DialogInterface. I still need to confirm that the negative listener doesn't depend on the dialog instance and can safely be given the cancel DialogInterface. A test should cancel the dialog and check that the switch reverts and the setting stays off.